Two things go wrong when the game starts. First, the stored AdMob app id is the resource's numeric id, not the real id text. Second, inside the EEA, if the consent form cannot load or show, startup stops there and ads are never set up. A stored consent or a failed consent update already lets the game continue without the form. A failing form should do the same, and the app id should be the real value.

In onCreate, AISCommon.ADMOB_APP_ID is set with String.valueOf(R.string.admob_App_id). That turns the integer resource reference into text, so whatever reads the id gets a meaningless number. Resolving it through getString gives the real value. The consent listener handles a loaded form by calling furtherProcess, but onConsentFormError is empty, and its comment even says furtherProcess is not reached that way. A user in the EEA whose form fails, for example when offline, is left with AppActivity.ADMOB_INTERSTITIAL_ID and the other ad ids unset. I could retry the form or show an error. But the stored-consent and failed-update paths already just carry on, so calling furtherProcess from the error callback matches them. UserNPAResponse stays as it was, and I'll update the comment to say so.

For the startup test, I'll assert right after launch that ADMOB_APP_ID equals game.getString(R.string.admob_App_id). I'll extend the EEA test, renamed to cover all three cases, with a third run. Before that run I clear ADMOB_INTERSTITIAL_ID and call ConsentInformation.reset(), because updateError and storedStatus left over from earlier runs would send startup down another path. Then I set inEea again and make the fake ConsentForm fail with loadError. The test passes if ADMOB_INTERSTITIAL_ID is non-null afterwards, which shows furtherProcess ran.